The game doesn't draw correctly full screen: part of the display can stay blank or stale. Separately, a system-triggered repaint runs the game's frame logic, reading keys and changing state outside the timed frame loop. The screen should fill fully, and system repaints should only redisplay the current frame.

The constructor takes `g1 = getGraphics()` before `setFullScreenMode(true)`. So the off-screen Graphics is probably obtained while the canvas still has its smaller, non-full-screen size. It likely keeps a clip or buffer that doesn't cover the full-screen area. The fix is to take `g1` after switching to full screen.

`paint(Graphics g)` is overridden to hold the per-frame game logic. It reads `getKeyStates()`, resets `gg` and branches on `goster`. It probably runs on `g1` from `updateScreen()`, which the MIDlet's thread calls every 50 ms. The system can also call `paint` with its own Graphics, for example after the canvas is shown again. That runs game logic an extra time and draws straight to the screen. I compare `g` against `g1`: any other Graphics goes to `super.paint(g)`, which for a GameCanvas should show the off-screen buffer, and then returns. I still need to check that `updateScreen` really passes `g1`. A test should confirm the screen fills fully, and that a pause and resume or other system repaint leaves key handling and game state unchanged.